Our generated base fragments and activities look up their Hilt view-model factories through a local helper, `Main$ProgressBarOrBuilder.getDescriptor`, not through Hilt's standard entry-point accessor. We want every base class to obtain the entry point the standard Hilt way, so the lookup behaves consistently and is easier to understand and maintain.

Right now `getDefaultViewModelProviderFactory` in this base fragment, `getEncodedimageBytes`, takes the superclass default factory. It calls `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` to reach the entry point, reads `getDescriptor()` from it as a `Main$Query$1._1`, and wraps both in a `getPageValue`. What that helper does internally is unclear. Dagger's `EntryPoints.get(component, Class)` has the same shape, taking the component holder and the entry-point interface. So I'm swapping the call for `EntryPoints.get` and importing `dagger.hilt.EntryPoints`. The rest of the method stays as it is.

The same substitution has to happen in every sibling base class, in both Java and Kotlin. One of them, the activity base, passes `Main$Query$1.$values.class` instead of `getDescriptor.class`, and it needs the same treatment. Once no caller is left, the old helper probably needs a look to see whether it can go. A test should check that a Hilt-injected fragment still gets a `getPageValue` factory that builds its view models, and that it falls back to the default factory for classes that aren't Hilt view models.